Building the attribute list for a publisher profile fails when the profile in the reply carries no closed user groups element or no profile users element. These elements are optional, and when one is absent the profile should still be reported, with zero groups or zero users, instead of the whole operation breaking.

Right now the code calls profileType.getClosedUserGroups().getClosedUserGroupArray() with no check. It also calls profileType.getProfileUsers().getProfileUserArray().length with no check. When the reply leaves out either optional element, the getter probably returns null, and that dereference throws. The class already guards other optional parts with isSet checks, such as isSetTransform, so I'll follow the same pattern. I'll test isSetClosedUserGroups and fall back to an empty int array. That keeps the later length check and the TreeSet loop working without change, and numClosedUserGroups comes out as 0. For numUsers I'll test isSetProfileUsers and use 0 when it is unset.

A null check on the returned object would also work, but isSet is the idiom the code already uses. Tests should cover four cases: a profile with neither element, with only one of the two, and with both. Each should check numClosedUserGroups and numUsers, and that the empty groups case adds no entries.